After sign-in, the data loading step downloads missions with their activities and tasks, plus the money journal. It never downloads the surveys those activities use, so survey screens stay empty until something else fetches them. The surveys should come down with the rest.

The DaggerAppComponent factory builds DataLoadingUseCase from only a MissionRepository and a FetchMoneyJournalUseCase, so fetchAllData has nothing that can download surveys. I am giving DataLoadingUseCase a FetchSurveyDataFromNetworkUseCase, which it calls once for each stored mission id after the missions arrive. Here I only wire that use case in. It takes a new app.repository.SurveyRepository built from api, coreSharedPrefs() and baselineSurveyRepository(), plus coreSharedPrefs() and db.getActivityDao(). It saves through the baseline survey store rather than a second store, because that is where the survey screens already read, in the session language. I pass the arguments in the order the use case's constructor declares them, which I still need to check.

Survey failures do not change the result, which stays missions && moneyJournal. Any other place that constructs DataLoadingUseCase, including tests, needs the new argument. A test should show that surveys are requested for each stored mission's activities and that a failed survey fetch does not make fetchAllData return false.